On the university detail screen, tapping the up arrow in the toolbar does nothing. The arrow is shown, so users expect it to close the detail and return to the main screen, just as the system back button does.

ActivityUniversityDetail is an AppCompatActivity with a Toolbar. Its setup code ends in a try/catch around filling the view. The class has no handling for menu item selection, so a click on android.R.id.home is never acted on. I probably need to confirm how the toolbar and up indicator are set up in onCreate. The simplest fix is to override onOptionsItemSelected and, for android.R.id.home, call onBackPressed and return true. Any other item falls through to super. I prefer onBackPressed over finish() so that up behaves exactly like back in every case. I also prefer it over declaring a parent activity in the manifest, which would recreate or reorder the main screen instead of just returning to it.

The test builds the detail activity from the intent that the main screen's university button starts. It then clicks the home menu item and asserts that the activity is finishing.